Sharing from web pages, the app detail action bar, the packet assistant and cooperate web pages still goes through the old share controller in the unnamed package. Meanwhile, share handling in the com.priravan.market.control package has its own callback and result interfaces. Having two share paths means different menus, result handling and text rules depending on the screen. All of these screens should share through the market control package's ShareManager instead. The visible behaviour should stay the same: the same titles and text per share target, the same menu trigger, and the same activity-result handling.

Right now WebPageDelegate creates a ShareController in its constructor, right after increaseActivityCount(). It implements ShareController.ShareTextProvider and ShareResultListener and exposes the controller through the static getShareController. When the JavaScript share call arrives, it stores the title, description, URL and icon, passes them to setShareData with itself as provider and listener, then calls showShareMenu. onActivityResult forwards to handleActivityResult and returns false so other listeners still see the result. PacketAssistActivity, CooperateWebPageActivity and AppDetailActionBar follow the same pattern. Because the whole app needs to move to ShareManager, I'm migrating every user together rather than keeping the two side by side.

In this file it's a mapping onto ShareManager's names. The provider and listener become ShareManager.IShareContentCallBack and IShareResultListener. The field and the getShareController return type become ShareManager, while the method name stays unchanged so callers don't break. setShareData becomes setShareParams with the same seven arguments in the same order. showShareMenu becomes getSharedExtraList, which is the call that opens the menu in ShareManager. handleActivityResult becomes onActivityResult, and the method still returns false. The callbacks getTitleFor and getTextFor become getShareTitle and getShareText. I keep their bodies untouched: the title still returns pageTitle, and the text switch keeps its per-target rules from the existing comment. Those rules are text plus URL for target 1, only the description for 2, 3, 4 and 6, and null otherwise. I considered wrapping the new class behind an adapter that keeps the old method names. I decided against it because the other screens need the same rename anyway, and an adapter would keep the old vocabulary around.

There are other things to change. The import of com.priravan.market.control.ShareManager goes in. The three other classes need the same renames. CooperateWebPageActivity calls super.getTextFor, so its superclass probably also has to expose getShareText. AppDetailActionBar uses extra setters that become setFromBBS, setShareSMSText and share. Any remaining references to the old controller, and whether its class can be deleted, still need a look. I also need to confirm that ShareManager's target ids use the same numbering as the old controller, because the switch depends on 1, 2, 3, 4 and 6.

For tests, I want to pin down a few things. A JavaScript share call should store the fields and then open the ShareManager menu. getShareText should return the exact text for each target, including null for targets outside the list. onActivityResult should reach ShareManager and still return false. The packet and cooperate screens should produce the same titles and text as before.